The search screen refers to its layout, drawables and colours by bare integer literals like 2131427391 and 2131165390. Nobody can tell which resource a number means without looking it up. The code also breaks silently when resource IDs are regenerated, for example after a resource is added or removed or the build setup changes, and then the screen may inflate the wrong layout or show the wrong icon or colour. Every resource reference on the search screen should go through the symbolic R constants so it stays correct and readable. The same cleanup is wanted in the related adapters, holders and activities.

Today SearchActivity hard-codes resource IDs for its layout, drawables and colours, though its @BindView fields already use R.id. The @ContentView annotation carries 2131427391. The clear-history icon swap under isFinancialWriting calls getDrawable(2131165390). The error state uses getColor(2131034168) and getDrawable(2131165602). Both empty-result branches use getColor(2131034176) and getDrawable(2131165601). These numbers only match the current generated R table. Any change to the resource set can shift them, and a shifted ID compiles fine but loads a different resource or crashes at runtime. That is the real problem, beyond readability.

The fix is to map each literal to its named constant: R.layout.activity_search_article, R.drawable.icon_search_history_delete, R.color.color_selected_text, R.drawable.search_error_icon, R.color.empty_hint_text and R.drawable.search_empty_icon. I could add local int constants or a small lookup helper, but that would just rename the magic numbers and keep them fragile. Referencing R directly lets the build keep them in sync. The class already uses R.id.et_edit_input in @BindView, so R is probably already imported here. Annotation values need compile-time constants. That should be fine for an app-module R. If this ever becomes a library module, R fields stop being final and the annotation would have to change, so that is worth a check.

The mapping has to be exact. 2131034168 is used in the adapter and in AssistLeftHolder as well as here, and it should map to color_selected_text in all of them. The two empty-result branches are identical in this file, so both get empty_hint_text and search_empty_icon. The other files get the same treatment: SearchHistoryItemAdapter's background, text colour and item layout; AssistLeftHolder's layout, view IDs, colours and tab drawable, plus an R import; and ArticleStreamingActivity's content view, backgrounds, editor colours and the VipDialog header image. Other files with the same pattern probably still need a sweep.

Behaviour should stay the same. A test can launch SearchActivity and check that the intended layout inflates. It can force the error and empty states and check that tv_empty_hint shows "刷新" or "没有找到相关素材" with the expected colour and top drawable. It can also check that the clear-history icon changes when isFinancialWriting is set. Finally, a grep for 2131 in Java sources should come back empty.